HomeActivity uses bare numbers where the Android framework already provides named values. API-level checks compare against 11 and 9, and the offline Toast uses a duration of 0. Readers have to recall what each number means, and lint flags these spots. The goal is for the checks and the Toast call to read clearly through the platform's own names, with behaviour unchanged, matching the cleanup going on in the other activities.

Right now HomeActivity compares android.os.Build.VERSION.SDK_INT against literals. Two places guard the action-bar styling (including the Data.isNatale() branch) with ">= 11". The StrictMode thread-policy setup is guarded with "> 9". When there is no connection, the Toast is built with a raw 0 for its duration. All of these work, but the intent is hidden. The other activities are being moved to VERSION_CODES and MODE_PRIVATE in the same pass, so HomeActivity should match them.

The replacements have to be exact equivalents so nothing changes at runtime. HONEYCOMB is 11, so ">= HONEYCOMB" keeps the same devices in the branch. For the StrictMode check I keep the strict "greater than" and use GINGERBREAD, which is 9. That keeps the lower bound exactly where it is. Rewriting it as ">= GINGERBREAD_MR1" would mean the same thing but is less obvious to review. Toast.LENGTH_SHORT is 0, so the message duration stays the same. I'm not changing any logic or branches. A manual check on a pre-11 and a post-11 device should show the same action bar and Toast as before, and the StrictMode policy should still be applied above API 9.